The GSW instruction editor gives each of its run-mode and stop-mode tables its own table model class: DigitalRunTableModel, AnalogRunTableModel, PresetsTableModel, and the rest, plus GswEditorTableModel for the stop-mode PID table. These classes do the same job, so the editor pulls in a long list of near-duplicate types. Any change to how an editable GSW table behaves has to be repeated in every one of them, and they can drift apart. I want every editable table in the GSW editor to use the one shared edit model, with column headers and initial rows unchanged.

Right now AdcInst_GSW_Editor builds each tab's table by calling setModel with its own class. The run-mode side covers digital, analog, presets, PID, display, comm and encoder. The stop-mode side covers motor, ramps, V-Hz, digital, analog, protection, PID and comm. Each constructor takes the same arguments: the editor (this), an Object[][] of initial rows, and a String[] of headers. The stop-mode PID table uses GswEditorTableModel, a name confusingly close to GswEditTableModel, which is already imported. The file also imports GswReadOnlyTableModel and InstGswTableModel, and those stay as they are.

The per-table classes look like copies of one editable-table model, made once for each tab. They take the same three arguments, which strongly suggests they differ in nothing that matters to the editor. I still need to open each class and confirm it. A different isCellEditable rule, column class, or setValueAt hook would be a real behaviour change if I drop it. If one of them does override something meaningful, I should fold that into GswEditTableModel in a way that applies to all the tables, rather than keep a special case.

The other option the code suggests is to keep the classes and have them extend a common base. That still leaves fifteen names to import and maintain for no benefit. The GSR editor is getting the same treatment: its numbered GsrEditorTableModel1 through 8 variants collapse into GsrEditorTableModel. Doing GSW the same way keeps the two editors consistent. So I replace every constructor call with new GswEditTableModel and pass the same arguments.

Edge cases are few. Some tables start with several rows of nulls and some start empty, such as the motor, V-Hz and ramps stop tables. The shared model has to handle both, which it already does for the tables that use it today. The initial row arrays and the header arrays stay exactly as they are. Code elsewhere may cast a table's model to a specific subclass, for example in the drive-selection listener for GSW, or wherever the editor reads the table values back into the instruction. I have to search for references to each removed class name, including instanceof checks and casts. Once nothing refers to them, the class files can be deleted.

Beyond this file, I need to delete the now-unused model classes and check that nothing else in the project imports them. After the change, the fifteen import lines for the per-table models are dead and should go. The import for GswEditTableModel stays, along with the read-only and instance models.

For testing, I would open the GSW editor and check that each run-mode and stop-mode tab still shows the same column headers and starting row count. Cells that were editable before should still be editable, and read-only columns such as the parameter number and item should stay read-only, if the old models enforced that. A round trip is also worth covering: load an instruction, edit a tag in a stop-mode PID cell and a run-mode encoder cell, apply, and reopen to confirm the values persist. Those two tables used the odd GswEditorTableModel and the former per-tab class respectively, so they are the likeliest place for a behaviour difference to show up.